Several adapters declare and allocate lists that nothing ever reads. This includes a `suggestions` field in the autocomplete adapters and a throwaway `rightWordsList` in two count queries. This dead state misleads readers about how filtering works and wastes allocations. It should go, with no change in behavior.

In AutocompleteAdapter, the constructor snapshots `list` into `itemsAll`, which the filter searches, and also allocates an empty `suggestions` list. As far as I can tell, nothing reads that list. The filter probably builds its own local result list instead. SearchWordAutoAdapter and MyWordAutoComAdapter have the same unused field and allocation. In VocabWordsDatabaseAdapter, `getNewUserCorrectAnswered` and `getNewUserWrongAnswered` create a `rightWordsList`, clear it, and never use it again. The count comes only from the cursor.

I'm deleting the declarations and allocations outright rather than wiring `suggestions` into the filter. Reusing one shared mutable list across filter calls would add state that the current filtering doesn't need. Before removing each field, I still need to search each class for any other reference, such as in `performFiltering` or `publishResults`, so the build doesn't break. No test should change. Existing filtering and count results must stay identical.